The quality-pick click handler for comment-linked episodes still reaches its hosting player screen through fields named `this$1` and `this$0`. It also uses a nested `PlayerDialogs.PlaybackController` type that other handlers in this area are moving away from. Its bottom sheet's close button uses a dismiss listener from a separate `common` package, while sibling handlers use a different one. The goal is to put this handler on the same player-host type, readable field names and shared close-button listener as its siblings. Behaviour should not change, so the code is easier to follow and stays consistent.

Right now `onClick` reads the player setting through `observer.this$1.this$0.appComponent`. It then chooses between two paths. If the choice is 1, it builds the bottom stream dialog from the host's context and wires its close button with `BottomSheetDismissListener(dialog, 1)`, returning early. Otherwise it hands `PlayerDialogs.PlaybackController.playWithUrl` the episode, the history, position 0 and the URL of the picked `QualityOption`. The chained `this$1`/`this$0` names don't say what they point at, and they tie this class to a controller type that its siblings are dropping. `SourcePickListener`, `QualitySelectCallback` and `SettingsCommentsClickListener` are all moving to `StreamingHost.PlayerHost`, reached through `parent` and `outer`.

I'll follow the same route. `observer.parent` gives the player host, and `.outer` gives the enclosing host that carries `context` and `appComponent`. The static call becomes `StreamingHost.PlayerHost.playWithUrl`. For the close button I'll use `DialogCloseListener`, which `SourcePickListener` also adopts. I'll keep the integer mode argument at 1 exactly as it is today, because it probably selects the dismiss variant and I shouldn't change that in a rename. The explicit imports of `common.BottomSheetDismissListener` and `observers.CommentsObserver` go away. `CommentsObserver` still has to resolve, which probably means it now lives in this package; I need to check that, and also check that `DialogCloseListener` is reachable without an import.

The branching, the early return, the duplicated `show`/`setAttributes` calls and the hard-coded 0 position all stay as they are. This is a naming and wiring change, not a behaviour fix. The rest of the other files' rename has to land at the same time, or this class won't compile. A test should pin down two things. With player choice 1, the bottom dialog appears and its close button dismisses it. With any other choice, `playWithUrl` receives the same episode, history, position and URL of the selected source as before.